The state handlers for screens such as the BEP history flow extend and implement types with opaque names (dt.m_2, ct.l_2), run through a method called D, call helpers like dt.l_2.e, and return ps.n_2.a. Nobody reading them can tell that these are ordinary Kotlin lambdas. They should use the standard Kotlin runtime names, so the code reads plainly and is easier to maintain. Behaviour must not change.

BepHistoryStateHandler is a one-argument callback. It extends dt.m_2, implements ct.l_2, and does its work in D. It casts the argument to result.Result. On Success it turns off history loading, null-checks the title string with dt.l_2.e, and opens the URL. On Error it turns off loading and delegates to ErrorDialogsKt.handleErrorCause with a BepReloadAction. It finally returns ps.n_2.a. Judging by how they are used, these names are probably Kotlin's Lambda base, Function1, the non-null expression check and Unit.INSTANCE. The sibling handlers (UpdateResultObserver, ResetPinResultHandler, AppUpdateObserver) follow the same pattern, except that ResetPinResultHandler extends app.util.collection.m_2 rather than dt.m_2. Some of them also use dt.l_2.f and dt.l_2.a, which map to checkNotNullParameter and areEqual. So I am renaming the whole family together, not one class at a time, to keep the handlers consistent.

The risky part is the method rename. Whatever registers these handlers as observers calls them through the function interface. Renaming D to invoke only works if the interface's method is invoke too. I need to check the remaining call sites and any other implementers of ct.l_2, and any remaining references to dt.m_2 and ps.n_2, before I drop them. The branching logic, the messages and the loading toggles stay the same. A test should feed Idle, Success and Error into invoke. It should check that the loading state and the dialog or navigation effects match, and that the return value is Unit.INSTANCE.